The hash-combining and toString-closing helpers used by data classes are spread across several unrelated classes, such as DispatchAdapter, DispatchingFunction and DispatchFunction, whose names don't describe what the methods do. Upload request models should use the single, shared helper for these steps, like the rest of the codebase.

In this upload requester, hashCode adds localUri's hash to DispatchAdapter.hashLong(name.hashCode() * 31, 31, size). The Completed toString finishes with DispatchAdapter.joinString, which appends uuid and ')'. The same two operations are scattered across DispatchAdapter, DispatchingFunction and DispatchFunction elsewhere, with confusing names and differing argument orders. The other classes are moving to a single Builders class in app.agenda, so this file follows suit. I switch the import and call Builders.hashObject(size, name.hashCode() * 31, 31). The value now comes first, then the accumulated hash, then the multiplier. I also call Builders.appendClosing for toString.

The risk is argument order. hashLong took (acc, 31, value), and hashObject takes (value, acc, 31), so I have to reorder carefully. I should check that hashObject combines a long size the same way hashLong did. That is probably value's hash plus acc times 31. If it boxes the long instead, the numbers shift, but they stay consistent with equals. A test should confirm that equal requests hash equally and that toString still reads "Completed(uuid=...)".